After a game finishes loading, the map screen is not guaranteed to be set up on the map that was just loaded. Loading should initialise the map screen against the loaded map, and it should do this once, without the game re-running its own first-time initialisation. Without that, the first frames can draw or update against the wrong map.

Today the MiniGames test loads through Games.load with LoadingState, takes state 6 as a TiledMapState, and only checks the map through Maps.currentMap. Nothing confirms that the state's mapLink points at the map that loading produced. My guess is that the loading flow fills in Maps.currentMap but leaves the map screen's own initialisation to a later enter or init call. The loading code needs a look to see where that hook fits, and it should hand the loaded map to the TiledMapState once loading ends.

To test it, I keep the map captured right after loading in the static loadedMap field. Then I assert with assertSame that state.mapLink is that object. Equality is too weak here, because it could pass on a reloaded copy. I use the captured reference rather than Maps.currentMap at assert time, because @Before or other tests may swap the current map. The Island test needs the same identity check. Circus and Submarine also need to show that loading does not log "first init!" at all, so the fix must not double-initialise.